On the subscriptions/readers screen, the list never shows its "已加载全部" (all loaded) row. For a user with a single reader, the whole list arrives on the first page, and that end-of-list row should appear beneath it. Right now nothing tells the user that paging is finished.

Today SubscriptionAndReaderActivity creates an XListViewFooter after setting the adapter. Nothing in the code I'm touching ever attaches it to mListView. The load callbacks still call methods on mFooterView, such as setLoadingMore, but the footer is never in the hierarchy, so the no-more state is never visible. The fix is to build the footer and call addFooterView before setAdapter. That ordering keeps it safe for any older ListView behaviour that wants footers added before the adapter. The code that decides when the footer shows "no more" probably already works once the view is attached, but it still needs a check. The class comment says a first page of at least 20 items keeps paging open and a shorter page ends it, so one reader should end it.

While I'm here, each request's Disposable goes into a CompositeDisposable, which is disposed in onDestroy. A late response then can't touch a destroyed activity. The test logs in as Zhou (uid 2, one reader), opens the READER list, waits for the "Lin" row, and asserts that the "已加载全部" row is present.